The advanced locations screen misbehaves in several small ways. Cancelling a barcode scan still runs a product search with an empty code and clears the EAN field. Key events that the screen's scanner handling does not deal with may never reach the default handling. A location request with an empty product code but no lock flag can fail. A failed reply from the server wipes the locally held rows. When the screen opens for a specific location and the list is empty, nothing tells the user so. Each of these should behave sensibly instead.

In onActivityResult, a cancelled scan comes back with null contents. The code turns that into an empty string and calls researchBarcode with it, then writes it into inputEan. So backing out of the camera triggers a pointless lookup and erases whatever the user had typed. The cleanest fix is to return as soon as scanContent is null, and to update the comment to say the cancel is ignored. The null result from parseActivityResult for non-scanner results keeps its current camera-error path.

In dispatchKeyEvent, the inner branches handle the key codes the screen cares about. The outer condition has no else branch, so other events go to whatever follows the block, and probably never reach the default dispatch. Adding an else that returns super.dispatchKeyEvent(event) hands them back to the framework. Back navigation and ordinary typing are the cases to check. When building the request object, an empty productId is currently taken to mean a lock change, and args[8] is read with no check. A caller that sends an empty code without a ninth argument would probably hit an index error. Requiring args.length > 8 keeps the lock path for callers that really pass a flag. Everyone else falls back to sending the quantity from args[6]. I should still check that every lock caller does pass that flag.

In the reply handler, rowListDataAll is replaced with a fresh list before the status is checked. An error reply therefore leaves the data empty while the old adapter stays in place, and later filtering or lookups would then see nothing. Resetting the list only inside the status "OK" branch keeps the previous rows on failure.

Finally, after initView, when mLocationForStock is not empty, I set up the empty view and attach emptyContainer to the list. I still need to check that getEmptyView initialises emptyContainer before setEmptyView uses it. Tests should cover these points: a cancelled scan leaves inputEan untouched, an unhandled key reaches the default dispatch, an empty code with only eight args sends "quantity", an error status keeps the existing rows, and an empty list for a given location shows the empty view.